The gender picker bottom popup, like the other popups, hooks into its base class through methods with unclear single-letter names: F() for setup, G() and I() for dismiss and show, and p() to close. That hides intent and probably no longer matches the popup library's lifecycle API. The popups should override the library's named lifecycle hooks and close through its named dismiss call, with unchanged behaviour.

GenderBottomPopup extends BottomPopupView. Today it binds its views and click handlers in an override named F(), closes itself by calling p(), and has G() and I() overrides that only call super. The names say nothing. The constructor's comment even has to explain that F() is what calls updateSelection(). If the base popup exposes onCreate(), onDismiss(), onShow() and dismiss(), which is probably the case, these overrides may not hook into the real lifecycle at all. I'll rename them to those library names, keep the bodies the same, and update the comments that mention F() and p().

Behaviour has to stay exactly as it is. Cancel always dismisses. Confirm passes the current gender to the listener first and only then dismisses. With no listener, confirm does nothing, not even dismiss. The same rename applies to the other popups: LoveTa, SetMark, Picture, SingleConfirm and Location. Each must keep its own rules, such as SetMark dismissing on valid input even without a listener. I still need to check any other callers of the old names. A test should check three things: onCreate wires both buttons so the initial gender is highlighted, confirm reports the gender and then dismisses, and a null listener leaves the popup open.